Several Robolectric tests each copy the same steps to reach the players page and tap a player's row: scroll the spanning layout to screen 0, wait, find the list, loop over the rows. The copies drift apart, and one silently does nothing if the player is missing. Tests should select a player in one consistent way that fails clearly when the player is absent.

In the controls test, switching to the Porch player takes several steps. It casts R.id.spanning to SpanningLayout, scrolls to screen 0 and runs the host for 200 ms. Then it takes the ListView from R.id.screen_players and calls performItemClick on every row whose PlayerModel id equals PORCH. SyncTest does the same with a row index. It keeps the returned row view so it can inspect it later. MusicSourceTest repeats the scroll-and-find part. If PORCH is not listed, the loop clicks nothing, and the failure only shows up later as a waitFor timeout on the artist text. That hides the real cause.

I am moving this into AppHost as two helpers. playersPage() scrolls to the page and returns the list. selectPlayer(id) clicks the matching row, returns that row view, and throws an AssertionError naming the id if no row matches. Returning the row keeps SyncTest working. The test no longer names SpanningLayout, PlayerModel or ListView, so here I can drop those imports. The test still has to select Porch before it waits for "Return Voyage" and checks that the time reads "0:00".